The app detail fragment no longer builds cleanly against the current APIs of its detail scroll view and the multi-tab detail view model. It still calls them through Java-style setter methods for zoom disabling, focus clearing and the temporary basic-info data. The call sites should use the properties those classes now expose, so the detail page compiles again and behaves exactly as before.

The fragment sets three flags and values through explicit setter calls. It calls setDisableZoom(true) on scrollView during view setup and setShouldClearFocus(true) when binding data. It also calls setBasicInfoDataTmp(appDetail) on multiTabDetailViewModel right after setBasicInfoData when the detail is already present. The scroll view and view model probably declare these as Kotlin var properties now. Kotlin code cannot reach a Kotlin property through a generated setter name, so these calls fail to resolve. The fix is to assign disableZoom, shouldClearFocus and basicInfoDataTmp directly. Adding setter functions back to those classes would only duplicate the property API.

The same API shift touches neighbouring callers. The compat alert view and the top bar need the explicit getter calls on appDetail. The top bar's tracking map becomes HashMap<String, Any?>. BaseH5Fragment's tracking helper takes a non-null event name, and the fragment passes itself to bindData. The values assigned stay the same, so behaviour should not change. A test should check that zoom stays disabled after setup, that focus clearing is armed once data is bound, and that basicInfoDataTmp holds the same appDetail passed to setBasicInfoData.